After a new topic is sent, its reply screen should show the topic's name as its title and, on the navigation bar's right side, a participants entry such as "All replies (3)". Tapping that entry should open the participants list. Today this has to be reached some other way, not through the bar, so users cannot get to the list from the screen itself.

The TopicTest flow sends a topic, waits until a ChatReplyFragment is the first fragment, and then opens the participants list by calling TopicParticipantsHelper.openParticipants directly with the account and session id. That skips the UI, so nothing checks that the reply screen actually shows the topic title or a way into the participants list. The reply screen for a topic needs its title set to the topic subject and its right text set to the participant summary. Its right item, ll_item_navigation_bar_right, needs a click handler that opens the participants view. That part lives in other files.

In the test I want to drive the real path instead of calling the helper. I wait for "Lunch plans" and "All replies (3)" to appear in the decor view, then tap the right bar item. The bar drops a tap that follows another within half a second, and the send was the previous tap. So I sleep 600 ms before tapping, or the tap is swallowed. After that the existing checks confirm the participants screen lists "Bob Builder". The direct helper import goes away.